When a page in the in-app web view links to an outside website, that site opens inside the app's screen. It should open in the device's browser instead. Only the app's own pages belong in the screen, where they get the login session.

Right now shouldOverrideUrlLoading in WebViewActivity sends every URL to view.loadUrl, so a tap on any link, to any site, stays in the web view. isAppHost already decides which hosts count as the app's own: the host of the address the screen opened with, plus the configured server, article and visit-process addresses and the pages' root domain. Only those hosts get the login cookies. The same test is the natural one for deciding what may navigate inside the screen, so I reuse it rather than write a second host check. When the link starts with "http" and isAppHost says it is not an app host for the opened url, I fire an ACTION_VIEW intent and return true.

Links that don't start with "http" keep going to loadUrl as before. Schemes like intents or tel probably deserve a separate look. The isAppHost doc comment needs updating to say it also controls in-screen navigation. WebViewQuickSendActivity uses isAppHost too, and whether it needs the same navigation rule still needs checking. A test should show that an app-host link loads in place and a foreign http link starts the browser intent.